Stock moves no longer survive the trip through the API and back. When a stock move is turned into a stock-take item and that item is turned back into a move, most fields come back in the wrong places: the note ends up somewhere else, the prices are shuffled, and the cost breakdown does not match the eight price levels that the API now carries. The item type colour is also lost. Reading a move back from a stored row should fill the same fields that the row's current columns describe. Sync and display both depend on these values being where callers expect them.

ItemMapper has two paths that build a StockMove. The API path reads a StockTakeItem2 and the storage path reads a row model. In the API path, the cost breakdown comes from the old builder with landed cost, tax, discount and similar amounts, but only when a price scheme exists. The colour comes from item.getItemType(). Around fifty builder setters then pull from item getters in an order that no longer matches anything. In the storage path, every value but active comes from readX accessors on the row, and the colour comes from readStatus().

The cause is drift between this mapper and its counterparts. ItemApiMapper is being rewritten to fill the price scheme from getPriceLevel1 through getPriceLevel8. It now writes alternateLookUp from the note, gainLoss from the margin, barCode from the reference, batchNo from the family, branchId from the unit, and so on. The other ItemMapper now takes the item type from getStockAdjustType(). Until this direction mirrors those, a move converted out and back carries the wrong data in most of its fields. The row model also exposes getX accessors now, so the read-prefixed calls need to become get-prefixed calls.

I want this path to be the exact inverse of ItemApiMapper, not a new arrangement of its own. For each builder setter, I take the item getter whose setter ItemApiMapper fills from that same move field. A separate mapping table might look tidier, but the builder chain is already the pattern every mapper here uses. Keeping the two files side by side in the same shape makes the next comparison easy. The cost breakdown moves to the builder that takes the eight price levels, keeping the null guard on getPriceScheme(). The old restricted-quantity slot on the move gives way to a source reference. On the API side that slot takes the item's unique id, and on the storage side it takes the row's uom. The storage path also takes memo from the reason code, minimum stock from the override amount, origin from the category code, and the colour from getSortOrder().

On edge cases, the colour stays null when the item type is null or unlisted, and when the sort order is anything other than 0 to 5. The API path still returns a null location when there is no price scheme. The storage path always builds the breakdown. Active now comes from isStatus() rather than getActive(), and a null there probably needs a look if the type is boxed.

A couple of asymmetries still need checking. ItemApiMapper writes the ship date through setBatchExpiryDate, but this side reads it back through getBatchExpiryValue. It writes the arrival date through setDateTime, but this side reads getDateTimeValue. I need to confirm that each pair reads and writes the same value, or the round trip will drop those dates. The rest of ItemApiMapper's mapping, the CostBreakdown builder, the new source-reference setter on the StockMove builder, and the row model's getters all have to exist together for this to compile.

A test should build a fully populated StockMove, send it through ItemApiMapper and then this mapper, and assert that every field matches except the id and the created and updated dates. It should cover a move without a location coming back with a null location, and each item type mapping to its colour. Separately, a row with sort order 0 through 5 should give the listed colours, and 6 or -1 should give a null colour. One row should also pin down memo, minimum stock, origin and source reference to the columns described above.